A task's requirements and rewards are held in types named LevelData and LevelData2. The names say nothing about what the types hold, so anyone reading or extending task loading has to guess. They should have names that say they are a task's requirements and a task's rewards.

Task keeps two fields, requirements and taskRewards, typed as LevelData and LevelData2. readFrom creates the requirements object and calls readData on the stream, then creates the rewards object and calls read. The doc comment warns that requirements come first in the stream. The names hide the purpose: LevelData holds items (Coordinate[]) and layers (Group[]), and LevelData2 holds entries (Coordinate[]). So I rename them TaskRequirements and TaskRewards. That is a pure rename, and the read order and method names stay as they are.

I am keeping readData and read for now even though they differ. Making them match would turn a rename into an API change and widen the blast radius. The class files move to match the new names. Every other reference to LevelData or LevelData2 in the project still needs a look and an update, since these are public types and fields. A round-trip test reading a known stream through readFrom should still fill requirements before taskRewards with the same values.